Image and media addresses in the app are hard-coded as fixed host prefixes, and the host differs from screen to screen. There is no single place to control how these base addresses are resolved, so changing or redirecting media hosting means editing every call site. The app should route every media base address through one shared point.

In this adapter, bindView builds the location thumbnail by concatenating a literal host prefix with location.getImageUrl() and hands that string to GlideApp. The same pattern repeats in many other classes, with several different literal prefixes, and each is frozen at compile time. I want each prefix passed through one resolver, Constants.mediaUrl, which takes the literal prefix and returns the base to use. That keeps each call site's current prefix as its input, so sites that use different hosts do not have to be unified up front, and any rewriting logic lives in one function.

Here the change is just the import and the wrapped prefix. The placeholder, centerCrop and target view stay as they are. Callers still append the relative path themselves, so mediaUrl should probably keep the trailing slash and return something that concatenates cleanly. ChannelMessageAdapter calls it from a static final initializer, so it has to work without a Context. Other files still need the same treatment. A test should check that mediaUrl keeps each prefix's trailing separator and that the addresses built from it are well formed.